Layout sizes such as "SCREENHEIGHT / 4.5" currently evaluate to a generic Number, so every caller that sizes a view or stores the value in an integer field has to convert it. The evaluation should give whole pixels directly, truncating any fraction, so that screens can use it as a pixel size without conversion.

getScreenDimension tokenises the expression into numbers, SCREENHEIGHT, SCREENWIDTH, operators and brackets, then evaluates it with a small recursive descent parser, expr and term. It returns whatever expr() yields, typed only as Number. Callers that need pixel ints, for example the int height and constraint fields of the microsite layout object, therefore each call toInt or cast, and each one may round differently. I want one rule in one place: the function returns Int, and I call toInt() on the result of expr(). That truncates toward zero, which the KDoc should say so nobody expects rounding.

I keep the intermediate arithmetic as it is and convert only at the end, so a term like "/ 4.5" is not cut down midway. Callers that still hold the value in a Number field, such as the padding and logo constants, accept an Int, but any explicit conversions at call sites probably need a look now. A test should pin down that "SCREENHEIGHT / 4.5" gives the truncated pixel count for a known display height, and that "120" gives 120.